When a pinch zoom is centred above the page, for example in the gap over the top edge, the page does not scale about the fingers' midpoint. It jumps and ends up in the wrong place. A pinch also overshoots how far the fingers actually spread. Zoom should track the fingers exactly, wherever the midpoint lies relative to the page.

calcZoomTo builds the new rect by taking each edge's distance from midPoint, multiplying it by jizhi, and applying it in a fixed direction: left and top are placed at midPoint minus the distance, right and bottom at midPoint plus it. Because the distance goes through Math.abs, this only holds while midPoint is inside oldDrawRectF. If the midpoint is above the page, midPoint.y − top is negative. Taking its absolute value puts the new top on the wrong side of the midpoint, so the page flips its offset instead of scaling away from the fingers. Dropping the abs and keeping the signed differences gives a true scale about midPoint for any point inside or outside. Each edge becomes mid + (edge − mid)·jizhi. The result is unchanged when the midpoint is inside, and the comment needs updating to say so.

The overshoot comes from elsewhere. In PDFZoomControler, spacing / touchInitialSpacing already covers the whole pinch, but it is multiplied by preScale again, which compounds the factor. That term has to go. A test should pinch from 110–210 out to 80–240 at a y above the page. It should assert that the scale is 1.6× base, to within a 1/72 step. It should also check that the page centre lands at y + (centreY − y)·1.6.